Several messages in the RAM-cleaner and colour panel show raw Java object dumps instead of meaningful values. After tapping clean, the "Closed Apps" toast prints the whole list of installed packages rather than how many apps were closed. The "Running Apps" line prints the list of launcher activities instead of a count. Colour toasts show a signed decimal integer like "#-15597482" instead of a hex colour code. The random-colour buttons also pass out-of-range channel values. Users should see a count, a number, and a readable hex colour that matches the panel.

Right now the clean button gets every installed application from the package manager. It skips the ones excluded by the system-flag check and the torch widget package, and calls killBackgroundProcesses on the rest. Then it shows a toast built from "• Closed Apps: " plus the packages list itself. That concatenation calls List.toString, so the user sees a bracketed dump of ApplicationInfo objects. The "Running Apps" text does the same thing with pkgAppsList, the ResolveInfo list from queryIntentActivities. Both labels promise a number and deliver a string of object representations.

For the clean button I keep a local counter, closedApps, initialised before the loop. I increment it only in the else branch, right after killBackgroundProcesses, so skipped system apps and the torch package are not counted. I could use packages.size() instead, but that would count apps that were deliberately left alone. For "Running Apps", the list already holds exactly what is being reported, so pkgAppsList.size() is enough. I'm not adding a counter there. Note that this counts launcher activities, not processes that are actually running. The label's meaning is a separate question, and this change doesn't fix it.

The colour toasts concatenate an int onto "#". Colours with full alpha have the high bit set, so they print as negative decimals. Integer.toHexString gives the eight-digit lowercase ARGB form, for example "ff120056" for 0xFF120056. That is the form the colour picker's own value maps to, and Color.parseColor can read it back. This fix covers the picker callback and both branches of the random-colour handler. While in the random handler, I also see rnd.nextInt(900) feeding Color.argb. Channels only accept 0–255, so values above 255 overflow into neighbouring bits and the colour isn't the intended one. Using nextInt(256) keeps every channel in range. The hex toast then matches the panel colour exactly.

A few edge cases. Channel values below 0x10 are not padded by toHexString. Alpha is always 255 in these paths, though, so the string always has eight digits. If a picker could ever return a colour with low alpha, the output would be shorter and Color.parseColor could no longer read it. The counter counts calls to killBackgroundProcesses, not confirmed kills, and that API gives no feedback. The count is the best honest number available.

Tests need updating because they asserted the old dumps. The running-apps check should expect "• Running Apps: 1" under the test setup, where only MainActivity is a launcher activity. The clean test should expect "• Closed Apps: 2": this app and the game are closed, and the clock and torch are skipped. The picker test should expect "#ff120056". The random test should assert that Color.parseColor of the toast equals the panel colour, which also checks that the channels are valid. The assertTrue import then goes unused and can be dropped.